When a statistics event's timestamp, or a value's date, arrives as a quoted number such as "1700000000000", the parser silently turns it into Timestamp(0) and the real time is lost. Quoted numeric timestamps and dates should be read as their numeric value.

Both the time context's "timestamp" and a value's "date" are built with JsonNode.longValue(). For Jackson that returns 0 for any non-numeric node, so a textual number becomes Timestamp(0). A comment at the timestamp site even spells out that such input is not rejected. Producers that quote numbers therefore get epoch-zero times with no error. Switching both sites to asLong(0) keeps numeric nodes as they are and also converts text that parses as a long. Anything that still cannot be converted falls back to 0, which matches today's result. I prefer this over throwing on non-numeric input, because rejecting would change behaviour for events that parse today. The stale comment has to go as well.

The two sites need the same fix so that the two fields stay consistent. The null and missing handling through hasNonNull is unchanged, so absent fields still give null. Tests should pin down four cases: a quoted numeric timestamp and date produce the matching Timestamp, plain numeric values stay the same, and a non-numeric string still yields Timestamp(0).